The Easy2Pay order-info task in the Thai payment path still calls the old SDK names: `getCurrentUser()` with `userId` on `LoginManager`, `SdkUtil.request`, and `LocalizedText.translate`. The rest of the SDK is moving to `getLoginInfo()` with `uid`, `SdkUtil.httpRequest` and `LocalizedText.get`. Until this task follows, it falls out of step with its sibling payment classes, and it probably stops compiling once the old names go away. Its behaviour should stay the same: same request, same error dialog, same purchase call.

Today `GetPtxidTask` reads the OAuth token from `LoginManager.getInstance().getCurrentUser().oauthToken` and sends it along with game_id, client_id and server_id. It calls `SdkUtil.request` against the get_order_info URL and parses `content` and `code` from the JSON. On failure it shows an AlertDialog whose texts come from `LocalizedText.translate`. In `onPostExecute` it hands `getCurrentUser().userId` to `e2p.purchase`. The neighbouring Thai and Malaysian Easy2Pay classes are being moved to `getLoginInfo().oauthToken`, `getLoginInfo().uid` and `LocalizedText.get`, and the XinMa class also uses `SdkUtil.showAlert`. So this task has to match them, or it will be left referring to members that probably no longer exist. I'll swap each call one for one: token, uid, `httpRequest`, and `get`.

Nothing else changes. The parameters, the URL, the GET method, the JSON handling and the null check on ptxid before purchase all stay as they are. I'm assuming `getLoginInfo()` returns the same session data under new field names and that `httpRequest` keeps the old argument order and return type. That still needs a look in `LoginManager` and `SdkUtil`. A null login info would throw here just as a null current user did before. A test should check three things: get_order_info receives the same oauth_token, the uid from the login info reaches `purchase`, and a failing code still shows the localized dialog.